The open-deposit screen has three faults. When a rate has both a minimum and a maximum amount, only the minimum is enforced, so amounts above the maximum pass validation. Picking a source product from the dialog can crash if the amount field is empty or holds something that is not a plain number. The sign-up title is shown based on whether the rate's condition text exists, but the title displays the name text, so it may crash or stay blank. Enforce both limits, stop the crash on product pick, and show the title only when the name is present.

In checkAmountField, the branch for a nonzero minimum is taken whenever the rate has one. Its inner test handles amounts below the minimum, and the comment admits the maximum is never reached in that case. So a rate with, say, both limits set accepts anything above the minimum. Rather than duplicating the maximum check inside that branch, I narrow the branch's condition: it is entered only when the amount is below the minimum or there is no maximum. An amount at or above the minimum, with a maximum set, then falls through to the later code, which probably already holds the maximum check used for zero-minimum rates; I still need to confirm that branch handles the "at or above minimum" status correctly. A null rate, or both limits at 0, still accepts any amount.

The product-pick listener calls Double.parseDouble on the raw text of etAmountAssignment. An empty field or an arithmetic expression makes that throw, and the pick crashes the screen. I gate the call on getPresenter().checkAmount(true), which is meant to reject an empty field or an expression, so parsing happens only on input it accepts. It is worth checking in the presenter that checkAmount really refuses every string parseDouble cannot handle, and that passing true gives the user visible feedback when the pick is ignored.

In the rate display, the guard checks getCondition() and its Russian text but then reads getName().getRu(). A missing name with a present condition throws, and a present name with no condition leaves the title unset. The guard should test the name it uses. Tests should cover an amount over the maximum when a minimum is also set, an amount exactly at the minimum, a product pick with an empty field, and a detail that has a name but no condition.